The card info tests and the card list tests each carry their own private helper for waiting until the UI settles on an expected value. It runs the host until a supplier matches and otherwise fails with both values. The two copies do the same job and can drift apart, and anyone writing a new screen test would have to copy the helper a third time. I'd like one shared way to wait on an expected value, living with the other view test utilities. Every existing call site should use it, and the tests should behave exactly as they do today.

In CardInfoTest there is a package-private instance method await(Object expected, Supplier<Object> actual). It calls host.runUntil with a condition that compares expected.equals(actual.get()) and a 5000 ms limit. If runUntil throws an AssertionError, it catches it and calls assertEquals(expected, actual.get()), so the failure message shows both the expected and the current value instead of a bare timeout. CardListTest calls an await with the same shape in many places, for row strings, row counts and name lists. It also imports Supplier, which suggests it keeps its own copy of the helper. I'll confirm that while I'm in the file.

The helper's only dependency on the test instance is the host field. That makes it easy to lift into the Views utility class, which already holds static helpers for the tests, such as the bitmap-to-file writer. The shared version becomes a static await that takes the Host explicitly, followed by the expected value and the supplier. Views then needs the Supplier import and a static import of assertEquals. I considered putting it on Host itself as a method. Views already serves as the bag of test conveniences, though, and moving it there keeps Host focused on running the looper. Passing host as the first argument also reads naturally next to calls like Views.pull(host, info.swipeRefresh), which CardInfoTest already makes.

In CardInfoTest every call site becomes Views.await(host, ...). That covers the telephone view after a pull, the toolbar subtext after sharing, the list names after an edit or deletion, and the toast text when the server has already dropped the card. It also covers the mobile, name and memo views after edits. Once the private method is gone, the Supplier import is unused and goes too. CardListTest gets the same treatment. Its awaits on the first row, the row count of 12, and the name lists after sorting, filtering and searching all switch to the shared call, and its Supplier import is dropped.

The edge cases stay as they are, because the body moves over unchanged. The comparison still goes through expected.equals, so an Integer expected like 12 only matches a boxed Integer from size(), and a List expected only matches a List with the same elements in order. The wait limit stays at 5000 ms. A supplier that throws still propagates the same way. The catch only handles AssertionError, so the retry-on-timeout path with assertEquals still gives the readable diff. ShadowToast::getTextOfLatestToast still fits as a method reference for Supplier<Object>, because it returns a String.

Method resolution needs a quick check. With the instance method removed, a bare await call would no longer compile, so every call has to be qualified. I'll search both test classes for any unqualified await left behind. I'll also check other test classes in the package in case one defines a similar helper that could use the shared one. I won't touch those unless they clearly duplicate it.

There is nothing new to test beyond the existing suite. The point is that the refactor changes no behaviour. Every CardInfoTest and CardListTest case should pass as before. The failure message when a value never arrives should still show expected against actual.